On the add-allergy screen, if the medication response comes back without a "medication" array, the list-loading code crashes. Also, once a save is attempted, the save button can stay disabled forever when the response is unusable or fails to parse, so the user cannot retry.

The medication loader calls optJSONArray("medication") and then immediately calls jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. I'll treat a null result as an empty array. Then the existing length() > 0 check simply skips the placeholder row and the list stays empty. That is simpler than wrapping every later use in null checks.

In the save handler, canSubmit is set back to true only when the status is false. Two other paths leave it false: the outer condition that leads to the status check does not hold, or a JSONException is thrown. I'll add an else branch and a reset in the catch block, so every outcome except success re-enables saving. Tests should cover three cases: a response with no medication key, a malformed save response that leaves canSubmit true, and a successful save that is unaffected.